The "recording saved" popup is launched by naming the activity as a hard-coded string, and the tests find it by matching that same string. A rename or move of the popup activity would fail silently at runtime and in tests rather than at compile time. The popup launch should be checked by the compiler.

Right now onRecordingSaved in FloatService builds an Intent with setClassName and the literal "com.qualedex.screen.capture.NotificationActivity". It adds path and is_video extras and FLAG_ACTIVITY_NEW_TASK. RecordingTest and ScreenshotTest each repeat that literal in a POPUP constant. ServiceTestSupport has a String overload of nextStarted, and the Class overload just calls it. Nothing ties the string to the real class, so a typo or rename only shows up when the popup fails to open. I'll import NotificationActivity and use the explicit-component Intent constructor. The extras and flags stay the same.

To match, I'll drop the POPUP constants and the String overload of nextStarted, so tests must pass the Class. The existing assertions on is_video stay. I also want a test that takes the started Intent, builds the popup with Robolectric, posts the PathEvent, and taps iv_delete. It then confirms the dialog and checks that the owned video row count drops to 0. This covers the popup end to end, not just its launch.